The data-binding implementation classes in the mine module refer to binding ids through a `binding.DataBindingVariables` class rather than the module's own `BR` class. This includes the user-photo binding with its error-layout include. The ids these bindings compare against should come from `com.module.mine.BR`, so the module compiles and its bindings react to the right property ids.

Today MineActivtiyUserPhotoBindingImpl imports `binding.DataBindingVariables` and checks `fieldId == DataBindingVariables._all` inside onChangeLayoutError. When that check holds, it sets dirty flag 0x1 for the included view_error_normal binding, which is observed as local field 0. Any other field id returns false. Data binding hands out property ids per module through the generated BR class, so the id compared here should be `com.module.mine.BR._all`. I'll swap the import and the reference, and the whole-binding-only behavior stays as it is.

The sibling bindings need the same swap. That covers edit-video, edit-photo, user-video, chat-up-template, setting-account-manager and account-cancel. Setting-account-manager also compares against `DataBindingVariables.all` without the underscore, and that should become `BR._all`. Its `viewModel` references in setVariable and notifyPropertyChanged move to `BR.viewModel`. Account-cancel's click action moves to kotlin's Function0<Unit> and returns Unit.INSTANCE. A test should pin down that `_all` sets 0x1 and that a different field id returns false without dirtying the binding.